The fragment's state flags that the junk event callback reads are poorly named. The flag called "tips shown" actually stays set for the whole header-height animation, and the "scan finished" flag is set only when the layout animation ends. Rename them so they describe what they track, with no change in behaviour.

Right now handleMessage returns early unless fragment.scanFinished is true. LayoutAnimationEndListener.onAnimationEnd sets that flag and then reads junkEngine.getScanState(). Progress events 31 and 38, and event 500 (only while cleanStarted is false), are forwarded to uiHandler only when fragment.tipsShown is false. But tipsShown is set in HeaderHeightAnimator.start and cleared at the end of the animation, so it really means "the scan animation is running." I'm renaming it to isShowingScanAnim and scanFinished to isSystemScanFinish. In the same pass, animationTarget becomes junkListBg and the engine accessor becomes getEngineStatus.

This is a pure rename, so every reader and writer has to change together or the project won't compile. That covers this callback, the animator, the listener, and probably the fragment and engine too. Those still need a look. The existing comment about tips no longer reads sensibly. A test should confirm the filtering is unchanged: nothing passes before the finish flag is set, progress events and 500 are dropped during the animation, and 500 is dropped once a clean starts.